Certificate parsing in MultiFactory turns certificate strings into bytes using a charset taken from a project-local holder, Utf8CharsetHolder.a, and not the standard UTF-8 constant. A reader cannot tell from the call site which encoding is used, and the comment has to explain the holder. We want the activation certificate and every chain certificate encoded as plain UTF-8 through the platform's standard charset, so the code says what it means. The existing error behaviour must stay as it is: malformed input still fails with CertificateException.

Right now MultiFactory reads activation_webResourceUrl, and each string in encodedCertificates, as X.509 data. It calls getBytes(Utf8CharsetHolder.a), passes the bytes through a ByteArrayInputStream, and hands them to CertificateFactory.generateCertificate. The holder's name says it stands for UTF-8. I still need to check that it really holds UTF-8 and nothing else. The intent is clear, but the indirection through an unclearly named static hides it. Elsewhere ByteArrayMap.hashOf keeps a local Charset from the same holder and never uses it, which suggests the holder is mostly noise.

I'll use StandardCharsets.UTF_8 at both call sites and import java.nio.charset.StandardCharsets. This is better than keeping the holder or making a new constant, because the standard one is always there, is typed, and needs no lookup. If the holder is UTF-8, the bytes stay exactly the same, so certificate parsing and the CertificateException-through-rethrow path do not change. I'll shorten the comment to just say UTF-8. In ByteArrayMap I'll remove the unused local and its Charset import. After that I have to find any other users of Utf8CharsetHolder before deciding whether it can go.

A test should parse a known PEM certificate string for the activation path and for a multi-entry chain, and check that the X509Certificate results come out the same as before. Malformed text should still surface as CertificateException. For hashOf, the same byte arrays should still give the same hash values.